Several tests for the training-course screens stop too early. The category test looks up the list view only in the first tab and never checks that every tab's page actually loads its course. The search test never confirms that the search results appear in the results list, and it starts typing while the loading dialog may still be open. The image-text course test only checks that a request went out, not that the course's main content reaches the page. These tests should check what the user actually sees, so that a screen that requests data but never shows it gets caught.

Today the category test opens the screen and waits for the BatGetAll request with category=-1, pageIndex=1 and pageSize=50. It then looks up the first R.id.list_view in the activity and waits for it to hold one row. That covers only one list. The pager holds a page per tab, and nothing checks the second one. So I will take the view pager itself and wait until it has two children, each with a list_view showing one row. Only then do I tap the row and expect VideoCourseDetailActivity. I still look up `list` by id for the click. That should resolve to the first page once both pages exist, but I want to confirm it in the run.

The search test serves BatAutoComplete and BatSearch, opens job 11 and clicks search straight away. The categories request is answered with nothing, and I expect that answer to close a loading dialog. If the test types while that dialog is still up, the screen probably races with the typing, and leftover answers can bleed into later tests. Before clicking, I will wait for ShadowDialog.getLatestDialog() to stop showing. The test currently ends once the BatSearch query carries the encoded keyword. I will add a wait for list_data to show the one served course, so the result is seen and not only requested. I keep using StudyJobsTest.rows for counting rows, so the counting matches the study tests.

For job 18 the test opens the screen and checks only that BatGetInfo was called with id=c2. The MainContent "<p>正文</p>" could be dropped and the test would still pass. I will keep a handle on the activity, find R.id.webview, and wait until the shadow's getLastLoadData() is non-null and its data equals that exact HTML. Comparing the whole string is stricter than checking that the content contains it, and that is what I want.

All of these are waits, not plain asserts, because the Backend answers arrive asynchronously. Each one should be an end state that can only be reached once the answer has landed. Other suites are moving the same way, waiting for dialogs to close and for answers to settle, so this matches. The thing to pin down is what the user sees: two populated tab pages, one search result row, and the exact HTML in the web view.